Request and response entity classes such as ReqTalroDexImport currently mark their JSON mapping with unclearly named annotations, ga.l_2 and ga.h_2. Readers cannot easily tell that these mean Moshi's generated-adapter and field-name annotations. Replace them across the entities with the real Moshi annotations, so the serialization intent is obvious and the tooling recognizes it directly. Wire keys such as repeatNameOp must stay unchanged.

ReqTalroDexImport has l_2(generateAdapter = true) on the class and h_2(name = ...) on each constructor and copy parameter. These map shareCode to "shareCode" and conflictStrategy to "repeatNameOp". From how they are used, they probably stand for Moshi's JsonClass and Json. The names tell a reader nothing, and the Moshi codegen processor may not treat them as its own annotations. I'll switch the imports to com.squareup.moshi.Json and JsonClass and swap each use one for one. I won't try to rename fields or re-key the JSON. The only goal is the annotations. The Ma.j_2.e null checks stay as they are.

The same swap has to happen in every entity that uses ga.h_2 or ga.l_2. That includes ReqScriptRestoreStart, RespPhoneOutDateGameInfo, RespGardaLiaVideoInfo and the welfare info classes, plus others I still need to sweep. Any adapter classes generated against the old annotations probably need a look too.

For testing, I want serialization of ReqTalroDexImport to produce the keys "shareCode" and "repeatNameOp". The field name conflictStrategy must not appear. A round-trip test on a response entity such as RespGardaLiaVideoInfo with "id" and "video" should confirm the mapped names still bind.